The browser's tab view class and the static index of the selected tab have misleading names. The WebView subclass that represents one tab is called `Vibwiev`, and the selected-tab index on `MainActivity` is called `launchCount`, which reads like a launch counter. Anyone reading the browser code or its tests has to learn what these names really mean. Both should be renamed to say what they hold, with no change in behaviour.

Right now `FragmentBrowser.currentWebView` is a `Vibwiev`, and every new tab is built as `new Vibwiev(requireActivity(), this)`. `MainActivity.launchCount` is set to the new tab's index in `tabList`, read back to pick the current tab, and reset to 0 when tabs are cleared. So it is the current tab index, not a count of launches. I am renaming the class to `TabWebView` and the field to `currentTabIndex`. That means renaming the source file in the `AY_onlyview` package and updating every import and reference. `FragmentBrowser`, `FragmentChooseTabs` and the test helpers all touch these names. This test file, `VideoDownloadTest`, only imports the class and declares the current tab with it, so it just needs the import and the two local declarations changed.

Java resolves these names at compile time, so any reference I miss breaks the build rather than hiding. Still, I need to look at adapters and anything else that reaches `tabList` or the old field, and at XML or reflection, which the compiler won't catch. No logic should change. The existing tests are the check: tab indices of 1 and 2 after adding tabs, the shadow WebView client and download listener hooks, and the reset helper zeroing `currentTabIndex`. They should all pass unchanged apart from the new names.